The bean classes mark their JSON field names with an annotation imported as `a6.b`. That name is unclear and says nothing about what it does. Readers can't tell these are Gson serialized names. The beans should use the standard Gson annotation by its real name, and the wire keys must stay exactly as they are.

In BankCardListRes, several fields and several fields of the nested ProductNameAndSloganList carry `@b("...")` from `a6.b`. So cardHint maps to "kemiri", productId to "ase", and so on. The same pattern repeats across the request and response beans. That single-letter annotation is opaque. It probably behaves as Gson's SerializedName, but nothing in these files says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

Renaming the fields or writing custom adapters would be more churn and would risk the mapping. A straight annotation swap keeps the JSON contract byte-for-byte. The same swap has to happen in every bean that imports `a6.b`, including LoanApplyDetailReq, RepaymentDetailReq, OrderListRes, ProductListRes and RepaymentPlanRes. I still need to check that Gson is on the classpath and whether anything else refers to `a6.b`. A test should parse sample JSON, for example "kemiri" and "wassalam", into BankCardListRes and confirm each field fills, then serialize the object back and confirm the same keys come out.